When a file path already points inside the app's file root, it is treated as relative and the file root is prefixed again, so the file is not found. For example, a page loaded from a folder outside its app folder cannot load its relative script. Such paths should be used as given.

Right now the resolver swaps backslashes for slashes and keeps a path unchanged only if it starts with "/data/data/" or with Global.mSdCardPath. Anything else loses one leading "./" or "/" and is put under Global.fileRootPath_. A path that is already absolute under Global.getFileRootPath() is neither of those, so the root is added a second time. If the root lies somewhere other than those two prefixes, which it probably does in the test environment, every full path that a caller has already resolved breaks. A script that a page in "wrapper/" loads by its own folder is one such case.

The smallest fix is to add the file root to the list of prefixes that are kept. Stripping a duplicate root after the join would be murkier. Paths starting with "./" or a bare relative path still resolve as before. The code comment needs to name the new prefix. A test should open "sys:wrapper/p.xhtml", let it load "p.js", and check that its onload text appears.